The prototype model's accessors use mixed naming: some say "prototype" (the prototype name), others use generic terms like server id, folder name, state and name. Callers across activities, the adapter and the sync service should use one consistent, prototype-oriented vocabulary that matches the server's prototype fields. Behaviour must stay exactly the same.

When an item is removed here, the code builds the per-user directory path and deletes the row from HomePrototypeDao by the item's server id. It then deletes the prototype directory directly under filesDir using the folder name, and the zip beside it. The logic is fine. What is off is the model's API: ChannelInfo already exposes getPrototypeName, and uploads send prototype_id and prototype_name, yet the id, folder, state and name accessors use generic names. I am renaming them to getServerPrototypeId, getPrototypePath, setPrototypeState and setPrototypeName, rather than adding aliases beside the old ones, so only one spelling survives.

Because this is a pure rename, every caller has to move together: MainActivity, SyncService, PackUploadThread, PrototypeAdapter and this deletion path. Any caller left on an old accessor probably stops compiling once the old name is gone, so the build will catch it. Sentinel values must not change. Local-only items carry id 0 and the fixed tool items carry -1, and the adapter still caches only positive ids. A test should check that deleting an item removes the same DAO row, directory and zip as it did before the rename.